When I buy a plan from a usage-limit notice in a chat, the chat list does not change afterwards: the notice's message is not handed to the list update, and the request the limit interrupted is not posted. After a successful purchase, the chat should update as the pay flow intends.

Today the paywall branch in ChatViewModel2 passes the raw `quota` straight into `MultiActionContinuation` kind 4 as its entry. On success, that callback reads and clears `chatHistory`. It then builds a list of history, entry, `entry.message`, the current request and its scope, and posts each item through `uiState`. But the callback expects an entry object that carries a `message`, and the view model has no field for the request in flight. The notice's node therefore cannot travel through as an entry, and the request can never be posted.

I am adding a nullable `currentRequest` field marked `@JvmField`, so the Java callback can read it directly. I wrap `quota` in `HistoryEntry` only when it is non-null. That way a missing quota stays null, and `listOfNotNull` drops it instead of posting an empty entry. The request and its scope should be posted only when the request has an anchor.

`PayContext` now carries the message, and `NoticeClickLambda` passes the notice's node. I still need to check where `currentRequest` gets assigned when a request is sent. A test should pin down the posting order after a purchase (history, entry, entry message, request, scope), that no entry is posted for a null quota, and that the request is skipped when it has no anchor.